The student's review screen has three tabs: goods, venues and activities. None of them is tested for paging edge cases. We don't know whether each review list behaves correctly when the server returns an empty page or when the request fails with "网络连接失败". We want a test that pins this down for all three tabs, so a regression in any tab's list is caught.

The student-centre tests cover the profile edits but not the review lists behind StudentPingJiaHome. The first tab loads from evaluate/showStudentGoodsRemark when the screen opens. The field and active tabs (R.id.tv_pingjiahome_field and R.id.tv_pingjiahome_active) switch the list to evaluate/showStudentShopRemark and evaluate/showStudentActiveRemark. Other test classes in this round exercise their lists through the shared Backend.pagingHolds helper: the board, order, timetable and course lists. I'll reuse that helper rather than write a separate empty/failure check per tab. I won't restate here what it checks beyond passing it the list id R.id.evaluate_lv, the endpoint and the failure toast text.

Each tab needs data, so I'll insert three evaluations for member 306, one per dataType, with dataType values 3, 2 and 1. I still need to confirm that these values map onto the goods, shop and active tabs. The factory passed to pagingHolds builds the activity fresh. For any tab other than the first, it clicks the tab and idles the main Looper so the tab's list has replaced the first one before the helper inspects it. This is why Looper gets imported. I'll use a table of tab id and endpoint, with 0 meaning no click, so all three tabs share one loop.